DoubleStroke.createStrokedShape changes the caller's Rectangle when it is handed one, growing its position and size as a side effect. Stroking a shape should leave the shape alone, so callers who reuse or later paint that rectangle don't get corrupted geometry.

At present, when createStrokedShape receives a Rectangle, it casts s to rc and then adjusts rc in place: it shifts the origin and grows width and height by m_Width. Because rc is the same object as s, the caller's rectangle is permanently enlarged. The Area is then built from s, which only works because s and rc are the same object. The doc comment even says the argument itself is modified. A caller that draws the same rectangle with this stroke more than once would see it grow each time.

I'll copy the rectangle with the Rectangle copy constructor and do the adjustments on the copy. Once rc is a separate object, new Area(s) would pick up the unadjusted rectangle, so the Area has to be built from rc. I'll also update the comment to say the method works on a copy. The non-Rectangle path is outside this concern. A test should pass in a Rectangle, call createStrokedShape, and check that x, y, width and height are unchanged. It should also check that the returned shape's bounds are the same as before, and that a second call returns the same bounds.